When the wield style is toggled, a "Wield" input is pushed into the local input buffer whenever the code runs on a client distribution. In an integrated game, the server's toggle of the same player then records a second, spurious entry. Only the local player's own toggle should record one.

The toggle in WieldStyle flips entity.wieldStyle between DEFAULT and SPECIAL on both sides. After that it pushes an InputEvent named "Wield" into PlayerLocalController's buffer, guarded by FMLEnvironment.dist.isClient. That guard checks the physical distribution, not the logical side or the entity. In an integrated game the server thread runs inside a client distribution, so the server player's toggle also passes the check and writes into the local player's buffer. The result is two "Wield" events for a single press. The buffer belongs to the local player alone, so the guard should ask whether this entity is the local player.

Checking entity.isLocalPlayer handles the integrated-server case. It also skips remote players on the client and every player on a dedicated server. With that, the FMLEnvironment import is no longer used. The test should poll the buffer once and get "Wield", then poll again at the same tick and get null.